The signed-and-encrypted envelope produced by `firmaYCifra`, and its checking in `verificarFirmaYCifra`, need to behave correctly in cases that are not tested today.

The envelope should list a single digest algorithm for its one signer, however many recipients there are. When the certificate set carries more than the signer's certificate, such as the CA chain, only the signer's certificate should be reported as signer. An envelope with no certificates should be rejected as invalid. An envelope whose signature has been tampered with should be rejected as modified.

Third-party tools read these envelopes, so they must be well-formed and strictly checked.

The existing Clase2Test round-trip for sign-and-encrypt only confirms that the data comes back and that the signer certificate and date are filled in. That says nothing about how the envelope is built, or how the verifier behaves when the envelope is not exactly what our own code produced. I want the test to check the structure directly and to feed the verifier envelopes that differ from the normal output.

On structure, I parse the result of `firmaYCifra` as a ContentInfo and read the inner sequence. The digest-algorithm set sits at position 2. I sign with one signer, usuario0, and encrypt for two recipients, usuario1 and usuario2. Position 2 should then hold exactly one AlgorithmIdentifier, with OID 1.3.14.3.2.26 (SHA-1, from SHA1withRSA). A digest entry added per recipient would be wrong, and any other tool would see an odd set. I still need to check how the builder fills that set, and whether it currently adds an entry per recipient.

For the certificate cases, I write a helper, `conCertificados`. It rebuilds the sequence, drops every tagged element (the certificates and any CRLs), and puts back a `[0]` implicit SET of whichever certificates I pass. That set goes right after position 3, where the encrypted content sits. If I pass none, the sequence is left with no certificates at all. This is simpler than adding hooks to the production code, and it builds the exact shapes I care about.

With the signer's certificate plus the CA certificate, the data must still decrypt, and `getCertificadosFirmante` must return only usuario0's certificate. If the verifier picks the signer by position or takes every certificate in the set, the CA would show up as a signer. It should match the signer by issuer and serial instead; that needs a look in the verifier.

With no certificates, verification must fail through `rechaza` with a message containing "inválido". It should not throw some unrelated exception or return data without a signer.

For the altered signature, I pull the encrypted digest out of the first SignerInfo in the last element of the sequence. I find those bytes in the encoding with an ISO-8859-1 string search and flip one bit ten bytes into them. The verifier must then report "modificado", so a corrupted signature is caught even though decryption itself still works. One edge case: if the signature bytes turned up in the encoding more than once, `indexOf` would pick the first match. That is unlikely for RSA output.

Other tests move along with this one. In the Windows-store test, decrypting with no alias has to end in `CifraFirmaException` rather than a null pointer. An envelope made outside the card also has to open with the card's key. In both cases a missing private key has to be handled before it is used.